On the traffic search screen, a saved record with no company sends the literal text "null" as the company parameter. When parsing the search response fails, the exception is swallowed and the user sees nothing at all. The query should send an empty company in that case, and a failed parse should be logged and show a "nothing found" tip.

When building the request, the code puts the company from `list_saveTable.get(0)` using `getCompany() + ""`. The guard before it lets a null company through, because `TextUtils.isEmpty` is true for null. So the concatenation turns a null into the string "null", and the server gets a bogus filter. I'll keep the odd guard as it is. I'll just put the value itself through a ternary, so that null becomes "" and a real string passes unchanged. That matches the `else` branch, which already sends "" when the list is empty.

In the response handler, the `catch (Exception e)` block is empty. A malformed or empty result fails silently, and the user is left with no feedback. I'll print the stack trace and call `showTips("未查询到信息。", 100)`, in the same way the screen shows its other tips.

That catch sits just before `default:` with no break, so the flow after the tip still needs a look. A test should check that a null company is sent as "", and that a bad response shows the tip.